The pull-to-refresh handler that loads older chat messages is a class named o_2 with a field named c. It also declares an unused local and a misleading "oldestId" variable, which actually holds a timestamp. Readers cannot tell what it does. It should be renamed descriptively, everywhere it is used, with no change in behaviour.

The listener on swipeRefresh casts its stored object to PrivilinActivity. If there are no messages or some are archived, it stops the spinner. Otherwise it takes getCreatedAt() of the first entry in MessageManager's list and passes it to getOldMessages along with a DownloadOldMessagesCallback. The class name o_2 and field c say nothing about this. The local "current", read from PrivilinActivity.instance, is never used. "oldestId" holds a creation time, not an id. I rename the class to OldMessagesRefreshListener and the field to target, drop "current", and call the anchor oldestTimestamp. I keep the package and the Object-typed field so this stays a pure rename.

The other references need updating too. PrivilinActivity's setOnRefreshListener call uses the fully qualified name. The chat test imports the class and calls onRefresh directly. That test should still pin down the behaviour: an older message inserted on the server ends up at index 1, and the spinner is no longer refreshing. Other references to o_2 or its field c elsewhere in the project still need a search.